The freezer and recommend folder code is hard to follow and easy to break. Folder states are compared against bare numbers like 0, 1 and 2, with comments needed to say what they mean. Item parameters are named `v` next to a separate `view`. The getter for the folder's "add" placeholder tile has a mangled name, and there are leftover casts, unused imports and throwaway arrays. I want these classes cleaned up so the intent reads directly from the code, with behaviour unchanged: same guide handling on open and close, same thaw flow, same popup menu.

Today `FreezerFolder.onFolderStateChanged` shows the add guide when `newState == 2` and, when `newState == 0`, dismisses any open guide and unbinds page items. A comment has to explain which number means what. `RecommendFolder` does the same with 0 and 2, and checks `mState == 1` for "animating". The folder base class probably already defines named state constants, `STATE_SMALL`, `STATE_ANIMATING` and `STATE_OPEN`. I'll compare against those instead of the literals. That keeps meaning and value in one place and makes the explaining comments unnecessary. I still need to confirm that those constants are 0, 1 and 2 in this codebase. If they differ, this becomes a behaviour change instead of a cleanup.

`onThaw` and `onTemporaryThaw` take a `WorkspaceItemInfo` called `v` alongside a `View view`. That reads as if both were views. I'll rename the item to `info`, including in the comments and the debug log. The `OnPopMenuClick` interface gets the same rename, because its parameter is currently called `mInfo`, which looks like a field. The thaw flow itself stays as it is. It takes the add placeholder out of `mInfo`, clears `mIsFreezing`, removes the item, and moves it out through `FolderListUtils.moveOutOfFolder`. It then puts the placeholder back and snaps the workspace to the item's `screenId`.

The getter `getmAddInfo` on `GridFolder` carries the field prefix into its name. Renaming it to `getAddInfo` is the cleanest fix. Keeping both names would only leave the bad one around. The rename means every caller has to change in the same step. That covers this class and `FolderListAdapter`, which removes and re-adds the placeholder around its edits, plus any other caller a project-wide search turns up.

There are smaller things too. `onFinishInflate` casts `findViewById` to `FolderNameEditText`. The generic return type makes that cast redundant, and dropping it leaves the import unused. The popup code builds a one-element `SystemShortcut[]` only to read index 0 into a list. Adding the `FreezerThawItem` to the list directly says the same thing. While I'm in the neighbouring files, I can also clean these up:
- `handleClose(boolean b)` gets a real parameter name.
- A comparison of `itemType` against 0 should use the application item-type constant, renaming the local from `isShortcut` to `isApplication`, since it tests for an application item and not a shortcut.
- A `listSW` local gets a clearer name.
- Dead `ComponentName` sets in the adapter, which are built and then ignored, can go.

The main risk is subtle divergence. The folder state constant values must match the old literals. The item-type constant must equal the old 0, or freezable-item selection changes. The placeholder must still be removed and re-added at the same points, so counts like `mFolderSize` and the tile's position at the end of the contents stay as before. Renaming interface parameters is harmless to implementers, because Java does not tie parameter names across overrides.

A test should pin down several things:
- Moving a freezer folder to the open state triggers the add guide.
- Moving it to the small state dismisses an existing guide.
- A recommend folder clears its content when closed and refreshes when opened.
- Removing items while it is animating defers the rearrange to close.
- Thawing an item takes it out of the folder with the placeholder still last.
- The freezer long-press popup has exactly one thaw entry.